The DH specific screen's fragment no longer matches its view model. The specific response may now be missing, for example before it loads, and the launch source is no longer set by plain assignment. Tapping a suggested term and opening the screen should both keep working.

Right now onTermClicked reads viewModel.specificResponse into a non-null DHSpecificResponse and passes it to filterHighlights. onCreateView copies the "DH_Source" intent extra straight into viewModel.source. The view model probably now exposes specificResponse as nullable and keeps source behind a setter, so both spots stop compiling. The fix is to type the local as nullable and call setSource. I could force the response with !! or return early when it is null. But a tap on a term before data arrives should not crash, and it should still be tracked. So I pass the nullable value on, as long as filterHighlights accepts a nullable response. I still need to confirm that signature.

The check for a null source stays as it is, so setSource is only called when the extra exists. A test should cover tapping a term while the response is null: no crash, and "tap_suggested_key_term" is still tracked. It should also check that a given source extra reaches setSource, and that a missing extra leaves the source untouched.